The enum in app.consent that names payload kinds is called InstallDataType. It covers more than installs: events, sessions, updates, identity links, attribution, smartlinks and init. The misleading name confuses callers. It should be renamed PayloadType across the SDK so the name matches what it represents, with behaviour unchanged.

HostValueJob stores the new app version under "host.app_version". When a previous version exists and the settings allow the Update kind, it logs the upgrade and offers a payload built by AttemptRequester to the updates queue. Today it refers to that kind as InstallDataType.Update. The type is used for every payload kind the SDK sends, so the "Install" prefix is wrong. That makes SettingsApi.isEnabled and the ProfileApi javadoc links read oddly.

I'm doing a straight rename rather than adding a second type or an alias, because a partial rename would leave two names for one concept. In this file that means swapping the import and both uses of Update, with no change in logic. The same swap is needed in SessionJob, SendEventJob, IdentityLinkJob, AttributionJob, StartupJob, ConfigJob, DeferredDeeplinkJob, SettingsApi, Controller and the ProfileApi javadoc. The enum declaration, and anything that serialises it by name, still needs a look. Compiling cleanly plus the existing job tests should confirm that behaviour is unchanged.